The profile screen has two problems. Its top slot goes through `TitleSection` with no title and a content lambda. That call probably no longer fits how `TitleSection` is used elsewhere, where it now takes a title string. The slot should show the wallpaper background behind the list instead.

The tile callers also invoke `ProfileTile` with a pairing view model, a generic badge and a generic click callback. No entry point accepts those types yet, so those screens cannot build. Both need fixing so the profile screen composes correctly.

Right now the profile column's first child is `ComponentsKt.TitleSection(null, ProfilesSingletons.titleContent, composer, 48)`. Other call sites, such as the player overlay, now pass a real title string along with a modifier. So this null-title call is probably stale, and what this screen wants is the wallpaper behind the list. I'll call `ComponentsKt.WallpaperBackground(null, ComposableSingletons.listLambda, …, 48)` and cast the composer to `u2.g0_2`, which is the type that function takes. I keep the `48` changed-flags value.

For the tiles, the callers use the name `ProfileTile` and pass a `PairingViewModel`, a `ub.f_2` badge and an `ic.a_2` click. The existing `profileTile` wants an `AppViewModel`, a `ub.TextPair` and an `ic.Action`. I'd rather add a thin adapter than rewrite `profileTile` or every caller. It casts the badge and view model and forwards every other argument except the click unchanged, including `changed` and `defaults`. When `onClick` is already an `ic.Action`, I pass it through as is; otherwise I wrap it in an `ic.Action` that calls `onClick.a()`.

The casts assume callers really hand over a `TextPair` badge (or null) and an `AppViewModel`. Anything else fails with a `ClassCastException`, so the call sites still need a look. A test should pin down three things: every argument reaches `profileTile` unchanged, a wrapped click still runs the original callback, and a null badge passes through.